Several button and text-field entry points convert a plain Kotlin click function into the ss.a_2 callback the components expect, each with its own copy of the same small lambda. The copies disagree: LinkButton and SecondaryButton always wrap, even when the callback already is an ss.a_2, so it gets an extra layer, and one copy handles null while others do not. I want one shared conversion used everywhere, so a click handler reaches the underlying component the same way whichever wrapper is called, and future fixes happen in a single place.

Today the overload near the top of the buttons file that takes a Function0 checks for ss.a_2 and otherwise builds a lambda that invokes onClick and returns fs.r_2.a before calling OutlinedLabelButton. LinkButton builds the same lambda unconditionally before TintedTextButton, and SecondaryButton does likewise before calling OutlinedLabelButton with its omitted-defaults mask. The text-field code has a fourth copy, the only one that lets null through. AppDialogsKt already has asAction doing exactly this: null or an existing ss.a_2 is returned as is, anything else is wrapped. It is private, which is probably why the copies grew.

I will make asAction package-visible with a short doc comment and call it from the first overload, LinkButton and the text field. For SecondaryButton, instead of converting itself, I will hand the raw onClick to OutlinedButton, which I expect is the Function0-taking overload that now does the conversion, keeping one conversion point per path; I need to confirm that name resolves to that overload with the same argument order, so the omitted mask and the 0, 0 changed values still line up. Writing a new helper in the buttons file would just add a fifth copy, so reusing asAction is the natural choice.

Edge cases: a callback that is already ss.a_2 now reaches the component as the same instance rather than a wrapper, which is harmless but changes identity. For LinkButton and SecondaryButton a null onClick now stays null instead of becoming a lambda that would fail on invoke; whether TintedTextButton and OutlinedLabelButton accept null still needs a look. A test should pin down that asAction returns the very object for an ss.a_2, returns null for null, and that a wrapped plain function is invoked exactly once per click and yields fs.r_2.a.